The verify logging function reaches into the session's internal layer stack to count levels, and borrows a null-safe equality helper from the wire constants class. Both are being reorganized, so this function has to keep producing the same log output and filtering behaviour without them.

Today `VerifyLogFunction` builds a "verifica: onnx " line from the label, the elapsed time, the undo label and a level count. It takes that count by calling `size()` on `session.layerStack`. Later it hands text to a `BinaryFunction` callback, skipping text that is blank or whose first line (via `StringUtil.substringBefore(text, '\n')`) equals the label. That comparison uses `WireConstants.nullSafeEquals`. The session no longer exposes the stack for this purpose and instead offers a layer count. Also, a generic equality helper does not belong on a wire constants class. I read the count through the session's counter, whose accessor `g()` has an unclear name. I use the general `ObjectUtils.nullSafeEquals` for the comparison. I avoid keeping a local copy of the stack or reimplementing equality inline, because that would duplicate state and logic.

Behaviour should stay identical. I still need to check that the counter's `g()` returns exactly what `layerStack.size()` did, including when no layers exist. I also need to check that `ObjectUtils.nullSafeEquals` treats two nulls as equal and one null as unequal, as the old helper probably did. Other callers of the old helper and of `layerStack` need the same update. A test should pin down the level count in the log line for zero and several layers. It should also cover that the callback is not invoked for blank text or text whose first line matches the label, and is invoked otherwise.